The admin message click handler still looks up payment variants through the old payment manager method name. The payment manager's API is being renamed across the SDK, so this call site has to use the new lookup, or the build breaks and the admin upsell taps stop working.

When an admin message is clicked, AdminMessageClickListener switches on the message type. The two membership upsell types ask the payment manager for the variant of PaymentZone.ADMIN_BUY_SUBSCRIPTION. The two features upsell types, and every other type through the default branch, ask for PaymentZone.ADMIN_BUY_FEATURES. Afterwards it only proceeds when the returned data is non-null. The payment manager is being reworked across the SDK, and other call sites are moving to names like purchaseForZone and hasReadStatusVariant. So getPaymentVariant here has to become getVariant.

I will keep this to a mechanical rename with the same zone arguments. The zone mapping, the default branch and the null check stay as they are, so behaviour should not change. I still need to confirm that getVariant returns the same type as before and can still return null. A test should check that each message type, including an unknown one, resolves to the expected zone and that a null variant is still skipped.